When the game is not a channel build (the "channel_callback" flag is false), ToutiaoProxy keeps queuing resume and pause events forever, and those queued events hold on to activity contexts. Once initialisation has found this is not a channel, nothing further should be kept, so memory does not grow across app sessions.

Today onResume and onPause cache an event whenever the static isFisrt is true. Only the channel branch of initComplete sets isFisrt to false and calls runCache. When "channel_callback" reads false, isFisrt stays true. Every later resume and pause then calls cache with GameSDK's context, and nothing ever replays or drops those entries. The static caches list grows, and it pins activities. I could flip isFisrt in the non-channel branch. But isFisrt is static and probably guards AppLog setup, so I'd rather not change what it means. Instead I'm adding an instance flag, isChecked, set right after reading the preference. The handlers cache only while isFisrt && !isChecked.

Events that were cached before the check must also go, so the non-channel path clears caches. The channel path keeps its runCache replay. The test resets isFisrt to true and sets channel_callback to false. It runs initComplete and then several resume/pause pairs, and asserts caches is empty.